When a fragment is detached before the ad image finishes loading, restyling the header with that image can crash the app. The fragment no longer has an activity, so it is null. Styling should just be skipped in that case. Users leaving the screen quickly should never see a crash.

Right now, once the ad bitmap is non-null, AdLayoutStyler launches a coroutine on Dispatchers.Main in GlobalScope and restyles the header. That means the bar height, margins, the white location icon and the white cancel-text colour. It calls fragment.activity!! for ContextCompat.getDrawable and ContextCompat.getColor. GlobalScope is not tied to the fragment's lifecycle, so the block can run after the fragment is detached. At that point activity is null and the !! throws.

The minimal fix is to read fragment.activity once, at the top of the launched block, and return@launch if it is null. The later calls then use that local value. Moving the coroutine to a lifecycle-bound scope would be cleaner, but it is a larger change. StatusBarUtil.setDarkMode still receives fragment.activity; it now runs only after the null check, but I don't change it. A test should detach the fragment before the coroutine runs and confirm there is no exception and no styling.